The SDK's config code uses unclear local names: an exception variable called `localException` in the XML config loader, and a URL variable called `united` in the routine that rebuilds the API base URL from the channel code. Similar unclear names appear in the neighbouring utility classes. Rename these so the code reads plainly. Behaviour must stay exactly the same, including the resulting `Constant.BASE_URL` and the log output.

In XMLConfig, the loader catches Exception into `localException`, prints its stack trace and sets isSuccess to false. The channel-code routine splits the code on dots. When there are at least three parts and the third is a single digit, it builds a string called `united`. That string starts as "http://" plus the second part and a dot, or "https://" when the first part is "s". It then takes a domain from a four-entry array, falling back to index 0 when the digit is above 3. It appends a port when a fourth part of one to five digits exists, adds a trailing slash, logs the result and assigns it to Constant.BASE_URL. The name `united` says nothing about what the string holds, so I'm calling it `baseUrl`, and the exception variable becomes `e`.

This is a pure rename. Every comparison, regex, fallback index and concatenation order stays as it is, and so does the log string. The same cleanup is going on in XmlUtil, ActUtil and SDCardUtil, mostly as renames or constant substitutions, plus a few dropped casts and one inlined variable. A useful test would run a few channel codes through the routine: an "s" prefix, a digit above 3, with and without a port. It should check that BASE_URL comes out exactly as it did before.